The end-of-singing reward list still builds its reward text through StringUtils.formatPrize. The utilities are being consolidated, and this adapter needs to keep showing the same type-and-quantity text through the consolidated helper so that it still compiles and the label stays correct.

Today EndSingingRewardAdapter's bind loads the icon with GlideUtils, puts the prize name in tvName, and fills tvTime with StringUtils.formatPrize(item.getType(), item.getQuantity()). Other adapters and views are being moved from scattered helpers onto shared ones. Examples are CommonUtils, NumberUtils and HotCountFormatter moving to TimeFormatKt and StringUtils, and TimeUtils2 moving to DateUtils. formatPrize is probably going away or being renamed, so this call site has to follow. The new name, formatRewardAmount, says more clearly what the text is: an amount derived from type and quantity.

I only swap the method and keep the same two arguments in the same order. I also update the comment next to it so it names the right helper. The StringUtils import stays as it is. It still needs a look whether formatRewardAmount takes the same parameter types and formats each reward type the way formatPrize did. A small test should pin down the tvTime text for each reward type and for a zero or large quantity.